The home chart "more" row still takes Glide's RequestManager in its factory and constructor, tying this view holder to Glide while the other home rows are being moved off it. It should take the app's own image-loader type, so image loading can change without touching every holder.

Right now ChartMoreItemHolder.create takes a RequestManager, hands it to the private constructor, and the constructor passes it straight into new ChartAdapter(imageLoader, inflater). The holder never uses the loader itself. It only threads it through, so the Glide import exists just for this signature. The sibling holders (SongViewHolder, RecentAlbumViewHolder, ZingAlbumViewHolder, PersonalUserInfoViewHolder) are switching their parameter to ItemListener. For this one I want ImageLoader3, because what matters is the type ChartAdapter's constructor accepts, and that probably differs from what AlbumAdapter and SongAdapter take. I still need to check that ChartAdapter accepts an ImageLoader3.

I am only changing the parameter type in create and the constructor and dropping the import. The base class stays HomeRowViewHolder here, and the click listener wiring stays as it is. Every caller of ChartMoreItemHolder.create now has to pass an ImageLoader3 instead of a RequestManager, so the row factory that builds home rows needs updating. A test should confirm the chart row still builds, loads its images through ChartAdapter, and still routes clicks to the ClickHandler set on the holder.